The room background tests in RoomMusicAndBackgroundTest assert fixed background URLs on an external-looking host, such as "https://bg.example/room/2.png". The fake server is meant to serve background images itself, so the real app can fetch them during tests. The expected URLs should come from the fake server's own store, so the tests stay correct wherever it serves images.

Right now two tests check `room.backgroundUrl` against fixed strings. One is the picked-upload flow that ends on `tv_finish` and expects ".../room/2.png". The other is the product purchase flow for "星河夜空", which expects ".../product/11002.png" and also waits for `NewRoomManager`'s current room info to report the same URL. Those addresses point nowhere the test server controls. Once the fake server hands out image URLs from its store, with a background image plus a query that tells entries apart, these literals no longer match. Keeping both tests pinned to one hard-coded host would also break them whenever the store's base address changes.

I'd rather derive the expectation from `server.server.store().image(Store.ROOM_BACKGROUND)` than copy the new string into the test. That keeps the tests tied to the server's single source of truth. I append "?id=2" for the uploaded background and "?product=11002" for the purchased one. The queries should keep the two cases distinct, so a wrong id or product still fails. The import of Store is needed for this. On the server side, the store probably needs to serve the ROOM_BACKGROUND image and build these query forms, and that still needs checking in the store code.